UserInfo's setters, its two-argument constructor and a few getters use meaningless parameter and local names such as str and str2. The static initializer also routes the "0" code through a throwaway local. In IDE hints and generated docs every setter reads as setX(String str), so callers cannot tell which argument is which without opening the source. Please give these parameters and locals names that say what they hold, and assign the constant directly. Behaviour, public signatures and parcel layout must stay exactly as they are.

UserInfo is a Parcelable model with a long run of simple setters. Nearly every String setter takes a parameter called str and copies it into the field of the matching name. The two-argument constructor takes str and str2 for username and password. getUserType and getAvatarUrl each copy the field into a local named str before testing it. In the static block, a local str holding "0" exists only to be assigned to CODE_0, while CODE_1 through CODE_3 and the TYPE_ constants take their literals directly. None of this is wrong at runtime. It just reads badly, and anyone looking at a signature gets no hint of what the argument means.

Renaming each parameter to its field name is the obvious choice, because every body writes this.field already. Shadowing the field with the parameter is the usual Java setter idiom and needs no other change. I considered renaming the existing int and boolean parameters, value and enabled, for consistency. I'm leaving them as they are: they are already readable, and the task is about the opaque str names. setLoginInfo already takes pagedInfo, so it stays too. Parameter names are not part of the binary signature, so nothing outside this class needs to change. Anything that reflects on parameter names would notice, but that is probably not relevant to a model class like this.

In the two getters, I keep the local copy and only rename it: type in getUserType, url in getAvatarUrl. I could inline the field reads, but the local snapshot is how the current code guards the null check. Keeping it means the conditions stay exactly as they are. getUserType still returns this.userType when the field is non-null and non-empty, and TYPE_UN otherwise. getAvatarUrl still rewrites the field only when it starts with "http://", and the rest of its body is unchanged.

setSid deserves care. It writes the argument both to SessionState.sessionKey and to this.sid. After the rename, sid on the right-hand side must mean the parameter in both assignments. Inside the method it does, because the parameter shadows the field, and this.sid still names the field. The existing comment about the last setSid winning stays where it is.

For the static block, assigning "0" straight to CODE_0 gives the same value. Dropping the local changes nothing observable, since it was never used for anything else. The order of assignments stays the same.

No other file needs to change. A test should pin down that each setter still stores into its own field; a round trip through every setter and getter would catch a parameter accidentally assigned to the wrong field. The constructor should still set username and password from its first and second arguments. setSid should update both the instance and SessionState.sessionKey. getUserType should fall back to TYPE_UN for null and for the empty string. getAvatarUrl should rewrite an "http://" URL and leave anything else alone. CODE_0 should still equal "0". A parcel round trip would also confirm that the serialized layout has not changed.